The adapter's readiness flag is named `loaded`, but it means the opposite. It is true while the app list is still being fetched and false once the list arrives. That misleads anyone reading `isEmpty` or the fragment code. The field should carry a name that matches its meaning, with behaviour unchanged.

Today `AppListAdapter.loaded` is set to true in the constructor and again in `AppListFragment` before the list is delivered. `setAppList` clears it to false after filtering, then calls `notifyDataSetChanged`. `isEmpty` returns `!loaded && getItemCount() <= 0`, so the empty view only shows once fetching is over. The logic is correct, but every reader has to invert the name in their head. The comments ("stays true until setAppList delivers the list") already describe a loading state. Renaming the field to `loading` fixes the mismatch without flipping any boolean values, so no condition needs rewriting.

The alternative would be to keep `loaded` and invert every assignment and the check in `isEmpty`. That touches more logic and risks a missed negation. The rename keeps each value as it is. Because the field is public, every reference has to move together: the two assignments in `AppListFragment`, plus any other users I still need to search for. A test should pin down that `isEmpty` is false for a new, empty adapter and true once loading is cleared with no items.